The search screen is unreliable. When the user types quickly, a slow reply for an earlier query can arrive last and replace the results for what is actually in the box. An error status or a body that is not a JSON array is fed straight into the parser, which can blow up off the main thread. An empty body becomes a null list. The screen also holds a partial wake lock for up to ten hours after it closes. The grid should show only the latest query's results, treat bad replies like a network failure, and stop holding the CPU once it closes.

Today performSearch builds a fresh OkHttpClient, enqueues a GET and returns at once. onResponse reads the body on the OkHttp worker thread, runs parseMovies there, and hops to the UI thread to call the callback. Nothing ties a reply to the query that asked for it, so replies land in whatever order the network delivers them. The status code is never checked, so an error page goes to Gson as if it were data. A body that isn't a JSON array makes Gson throw JsonParseException on the worker thread, which probably takes the app down or at least drops the call. For an empty body Gson returns null, and parseMovies passes that through as a non-null List, so the failure shows up later wherever the list is used.

For ordering I'll keep a latestQuery field, set it in performSearch, and check query == latestQuery inside the runOnUiThread block before invoking the callback. Both the write and the read then probably happen on the main thread, assuming performSearch is called from UI events, which is worth a quick look. I considered cancelling the previous Call instead. But each search has its own client, so I would have to hold onto the last Call and still guard against a reply already in flight. A staleness check is simpler and covers that race too. Two searches for the same text both pass the check, which is harmless because they should return the same results.

For bad replies I want the same outcome as a network failure: a log line, and the grid keeps its previous results. So movies is parsed only when response.isSuccessful, a JsonParseException yields null, and a null result returns through onFailure with an IOException carrying the HTTP code. A malformed body on a 200 will log "HTTP 200". That is slightly misleading but acceptable for a log line. parseMovies itself maps a null Gson result to an empty list, so an empty successful body reads as no results and does clear the grid. That is the honest answer for an empty reply. A null body from OkHttp still does nothing, as before.

The wake lock is acquired with a 10-hour timeout and never released. I'll add onDestroy that releases it only if isHeld. The timeout may already have expired, and releasing a lock that isn't held would throw. The comment at the acquire call has to change to match.

The same problems exist elsewhere, so KidsActivity gets the same onDestroy release and the same null-to-emptyList guard in its parse helpers. Its categories come from a synchronous native call whose empty result should mean no categories. Category gets defaults on every field so Gson can build it through the no-argument constructor and keep "kids" as the type.

Tests should pin down several cases. Firing two queries and delivering the earlier reply last must leave the later results in the grid. A 500 response with a JSON body must not reach the callback. A 200 with a non-array body must not crash and must not touch the grid. An empty 200 body must produce an empty list rather than null. Finally, destroying the activity must leave the wake lock not held, including when the timeout has already expired.